The global switches in AppFlags are called featureOne and featureTwo, which says nothing about what they control. One is turned on by the "debug_mode_enabled" preference and gates general debug logging and update-manager registration. The other gates the chatty Amazon/MoPub ad logging. Anyone reading an `if` around a log call has to trace the flag back to find out what it means, and tests that reset it read as noise. Each flag should have a name that states its purpose, with no change to when it is set or what it enables.

AmazonAdLoader wraps every DebugLog.debug call in a check on AppFlags.featureTwo. That covers startup, context changes, listener checks, banner requests, expired-ad skips, loads and failed loads. Only the logging is gated. The queue handling, the context reset, the expired-ad filtering and the retry scheduling all run the same whether the flag is on or off. Across the codebase the same flag gates ad logging in FeedFragment and AmazonCustomEventBanner. In the banner it also decides whether AdRegistration.enableLogging gets true or false. featureOne is set to true in MainActivity.onCreate when the "debug_mode_enabled" preference is on. It then controls UpdateManager registration, PlaybackFragment lifecycle logging and the MediaPlayer quirk logging in TrackingMediaPlayer.

The problem is purely one of naming. The flags are plain mutable statics with opaque names. A reader of AmazonAdLoader cannot tell that featureTwo means "verbose ad logging" unless they go and find every other use. So I will rename featureOne to debugMode and featureTwo to verboseAdLogging. Both will keep their false defaults and stay public static booleans.

I considered bigger changes. One was folding the two flags into one. MainActivity.onBannerLoaded requires both, which hints they overlap. Another was putting them behind accessors or preference reads. I'm rejecting both. Merging would change behaviour: the Amazon classes log on verboseAdLogging alone, without debug mode. The tests also assign and assert the fields directly, and the AppFlags javadoc says the values last only for the life of the process, so a field rename keeps every caller's semantics exactly. featureThree defaults to true, and its purpose is unclear to me from what I know. Rather than guess at a name, I'll leave it as it is.

This has to be a project-wide rename, or the build breaks. The call sites to update are AmazonAdLoader, FeedFragment, AmazonCustomEventBanner and AmazonCustomEventInterstitial, along with MainActivity in onCreate, registerUpdateManager and onBannerLoaded, plus PlaybackFragment and TrackingMediaPlayer. Comments count too. The javadoc on registerUpdateManager and the comment in AmazonCustomEventInterstitial both mention the flag by name. The latter says logging is always enabled regardless of the flag, and that stays true, so only the name in it changes. The tearDown methods in ConfigJobsTest, MonetisationJobsTest and ShellJobsTest reset featureOne and need the new name. After the edit I'll search for any remaining featureOne or featureTwo, including in strings and docs, because a missed one in a comment won't fail the build.

A few details need care. TrackingMediaPlayer uses a brace-less nested if under the flag, so I'll change only the identifier and leave that structure alone. In AmazonAdLoader, some log calls use mLogTag and others use context.getString(R.string.config_log_tag). That difference isn't part of this work, so I'll keep it. AmazonCustomEventBanner's if/else around enableLogging has to keep both branches.

For tests, ShellJobsTest.debugModeLogsAndMailsTheLog already covers the important link. It turns the preference on and asserts the debug flag is true, and with the renamed field it will confirm the preference still drives debugMode. The tearDown resets matter because the statics persist across tests in one process, so each one must reset the renamed field to keep later tests isolated. A useful addition would check that with verboseAdLogging left false, AmazonAdLoader's start path writes none of its "AmazonAdLoader:" messages. That would pin down that the default stays quiet after the rename.